The signed integer conversion (DoubleToSignedInteger) gives wrong results when the field is 32 bits wide. Encoding any value yields 0, and decoding is off by one for every input. Full-width 32-bit signed fields should encode and decode correctly, just as narrower fields already do.

Both directions do their shifts in int arithmetic. When bitLength is 32, `1 << bitLength` wraps to 1. The encode mask `(1 << bitLength) - 1` then becomes 0, so convertLogicalToPhysical always returns 0. When decoding, `1 << (bitLength - 1)` is Integer.MIN_VALUE, so the check `raw >= ...` is true for every int. The code then subtracts `1 << bitLength`, which is 1, and every value comes out one too low. Narrower widths never reach the overflow, which is why only the full width breaks.

I plan to do the shifts and the mask in long arithmetic and cast the masked result back to int. The low 32 bits are kept, so the returned type stays Integer. On decode, raw becomes a long, and an int widened to long never reaches 2^31. At 32 bits, negative values therefore pass through unchanged, and widths below 32 behave the same as before. One consequence is that super.convertPhysicalToLogical now receives a Long rather than an Integer. I still need to check that the parent conversion accepts any Number. Tests should round-trip -1, Integer.MIN_VALUE and Integer.MAX_VALUE at 32 bits, plus a few values at a narrower width such as 16 bits to pin down that existing behaviour is unchanged.